Loading a saved replay by name leaks its database cursor. This happens when no replay row matches, and also when an exception is thrown while reading. Over repeated loads the unclosed cursors pile up and can exhaust database resources. Every path out of the replay loader should release the cursor.

In loadReplay, the cursor from mDb.query is declared inside the try block. It is closed only on the success path, right before returning data. If moveToFirst returns false, the method falls out of the try and returns null with the cursor still open. If something throws after the query has succeeded, the catch block prints the stack trace and also leaves the cursor open. The catch cannot close it anyway, because the variable is out of scope there.

I'll declare the cursor as null before the try so the catch can see it. I'll close it after the moveToFirst branch for the no-match case, and close it in the catch when it isn't null. A finally block would be tidier, but the success path already closes and returns inside the branch, so I'm keeping the explicit closes and adding a null guard for when query itself throws. A test should check that a missing name returns null and leaves no cursor open.